AspectRatioImageView reads its custom XML attributes by raw position (0 to 3) from a hand-maintained StyleableResources.Styleable.AspectRatioImageView array. A comment warns that the indices must match that array's order. This is fragile: if the attributes are reordered, or the array drifts from the declared styleable, fit, parentViewId, widthRatio and heightRatio silently get the wrong values. The view should read each attribute by its generated name, so the order no longer matters. The "no parent id" case should use the platform's standard sentinel instead of a bare -1. Layout behaviour must not change.

Right now the constructor calls obtainStyledAttributes with StyleableResources.Styleable.AspectRatioImageView and then reads slot 0 as the fit bitmask, slot 2 as the parent id, slot 3 as the width ratio and slot 1 as the height ratio. The only thing keeping that correct is a comment about ordering. This is the root fragility: the positions depend on how the styleable array happens to be sorted, and nothing checks them. The standard fix is the generated R.styleable.AspectRatioImageView array and its per-attribute index constants (AspectRatioImageView_fit, _parentViewId, _widthRatio, _heightRatio). aapt produces these together with the array, so they always agree. That is better than keeping the hand array and defining named constants for it, which would just move the ordering assumption somewhere else. It does mean the styleable has to be declared in an attrs resource with exactly those names and formats, so the declare-styleable needs a look, and R has to be importable from this package. StyleableResources probably becomes unused here and may be removable elsewhere, but that needs checking.

For the parent id, I switch both the getResourceId default and the check in onMeasure from -1 to View.NO_ID. NO_ID is -1, so the behaviour is identical, but the intent becomes explicit. The defaults stay the same: 0 for fit and 1.0f for both ratios.

In onMeasure, widthMode and heightMode are computed but never used in the lines I touch, so I drop them. maxWidth and maxHeight call MeasureSpec.getSize again even though widthSize and heightSize already hold those values, so I reuse the locals. The arithmetic does not change: the content box is still the spec size minus horizontal or vertical padding. The ancestor search still runs only when an id is set and at least one ratio differs from 1.0. I should confirm that nothing later in the method reads the mode variables.

A test should inflate the view from XML with each attribute set to distinct values. It should assert that fitWidth and fitHeight follow the 0x1 and 0x2 bits, with 3 setting both. It should also assert that widthRatio, heightRatio and parentViewId each land in the right field, which would have caught a swapped index. A second case with no attributes should confirm the defaults: no fit, ratios of 1.0f, and parentViewId equal to View.NO_ID, which means the parent-bounding branch is skipped.